The video selection view and its helper classes talk to each other with bare numbers: handler message codes like 4097–4099 and visibility values 0 and 8. These numbers need comments to explain them, and the private message constants in the view have names that no longer match what the handler does. Readers should be able to see what each message and visibility call means straight from the code.

At present PlayerVideoSelectView declares private constants MSG_PROGRESS, MSG_FINISHED and MSG_LOADED. The handler and the load thread cannot use them, so they switch on and send the literals 4097, 4098 and 4099. The load thread sends 4098 to show the progress bar, then 4097 to bind pages, then 4099 to hide the bar. So the current names are misleading: 4097 is page binding, not progress. I am renaming the constants to MSG_BIND_PAGES, MSG_SHOW_PROGRESS and MSG_HIDE_PROGRESS, keeping their values, and dropping private to make them package-visible. The handler and load thread sit in the same package and can then refer to them by name. I could have given each helper its own local constants, but that would let the values drift apart. One shared set owned by the view is cleaner.

In onVisibilityChanged, the check visibility == 0 becomes View.VISIBLE, and the comment no longer has to explain the zero. The same swap from 0 and 8 to View.VISIBLE and View.GONE belongs in the handler and the adapter. None of this changes behaviour: the values and the order in which messages are sent stay the same. A test should confirm that a load still shows the progress bar, binds the pages, and then hides the bar.